The private message overlay no longer builds against the current layout and UI widgets. Its layout's view ids have been renamed. The loading layout, pull-to-refresh handler and list item types now expose different APIs. Some calls in the file use names that are unclear or no longer exist. The overlay should compile and behave exactly as before: the top message row and its placeholder, the gift ranking bar, the flipper animation, pull-to-refresh, scroll-to-top, the load/empty states, and all click routing. The sibling overlays are being brought in line the same way.

Today PrivateMsgOverlayView reaches its views through generated binding fields whose names no longer match the layout: viewFlipper, ptrRefresh, loadingLayout, mIvTopUserHead, mIvTopUserHeadDefault, mTvTopUserName, mTvTopMsgContent, ivHeader, tvRichContent, llTopMsg and llRichBar. The binding is generated from the layout ids, so every one of these references breaks once the ids change. Probably the layout now uses messageFlipper, refreshLayout, loadLayout, userHeadImage, noUserImage, topUserNameText, topUserContentText, avatarImage, richInfoText, topMessageLayout and richMsgLayout, and I should check each against the XML. The other overlays are moving to descriptive names too, for example slidingTab, viewPager and recyclerRank, so I'll follow the layout rather than invent aliases.

Besides the renames, a few calls don't fit the current APIs. handleEffect scrolls with binding.recyclerView.A1(0). That name is unclear, and RecyclerView's plain scrollToPosition(0) says what is meant: jump to the top. I'll keep the existing guard that skips the scroll when adapter.getDefItemCount() is 0, because an empty list has no item 0. RefreshComplete keeps calling refreshComplete(), now on the renamed refresh layout. The audience overlay gets the same treatment, swapping its unclear K() for refreshComplete().

In initUi the loading layout is set up with reset(). The sibling overlays now call setStatus(4) in the matching spot instead of setup() or initStatus(). The loading layout evidently starts from a status code now. applyLoadState already maps state.loading to 4, so starting in status 4 means the overlay shows the loading state until the first render replaces it. That matches what the render path would pick anyway. setOnReloadListener stays and still sends PrivateMsgIntent.Refresh.

PtrRefreshHandler is implemented as an interface here, but AudienceOverlayView constructs it with parentheses, so it has to be an abstract class now. I'll write object : PtrRefreshHandler() and keep onRefreshBegin sending Refresh. I'll leave mode = PtrFrameLayout.Mode.REFRESH alone, since Mode.REFRESH is what the audience overlay moves to as well. In the item-child click handler, getItemType() becomes itemType, Kotlin property access. I still need to confirm the item type exposes it that way. The check against 1 for the stranger entry doesn't change.

The behaviour should stay the same. EventBus registration with its isRegistered guards, starting and stopping the flipper on host start and stop, the test that treats a blank or "0" user_id as no top message, the empty-rank fallback colour and text, the gift description string and both click handlers that close the sheet should all be exactly as they were, apart from the view they point at. I'm not touching the flipper's in/out animations either. Before calling this done I also need to make sure the layout XML really defines every renamed id, and that the loading widget still has setEmptyText and setOnReloadListener next to setStatus.

A test should pin down the visible outcomes. With a valid top message, the avatar is shown and the default head hidden. With a null, blank or "0" user_id, the placeholder strings appear. With no rank entry, the avatar is hidden and the empty-rich text is set. ScrollTop on an empty adapter must not touch the list. RefreshComplete ends the pull-to-refresh. The first render after setup moves the load layout from loading to empty or content. Host stop followed by start must not register the EventBus subscriber twice, and must restart flipping.